Three application behaviours are wrong. In a chained transactional run, once one callable returns false the later callables are skipped, and when a callable throws, its transaction is left open. With the crash-dialog option enabled, ACRA does not show a dialog. With the network check turned off, jobs are told there is no connection. Each should do what its option says.

In the transactional runner, `manager.success && current.call()` short-circuits. Once success is false, later callables are never invoked, which contradicts the comment saying they still run. Swapping the operands makes every callable execute while keeping the "can't become true again" rule. The catch branch marks failure and rethrows, but it leaves `current` in `manager.callables` and never ends the database transaction, so the transaction probably stays open. I remove the callable there and, if the list is then empty, call `endTransaction()` on the `daoSession` database. That mirrors the normal path, and the transaction probably rolls back because success was never marked.

The ACRA condition is inverted. The block probably configures dialog mode, yet it runs when `showCrashDialog` is false. The network override answers false when `networkCheck` is off, which would stall network-bound jobs. It should answer true, and the comment needs updating to match. The StartJobsTest assertion for the configured mode changes from SILENT to DIALOG. Tests should also check that a callable after a failure is still invoked, and that an exception leaves no open transaction.